On a first start the app never asks the hotfix server for a patch on its own, so a fix only lands if some other code happens to trigger it. The app's startup should itself check for a patch, using the app's own version, channel and user id. It should then download and apply any new patch and report it, so that hotfixes reach users without extra wiring.

Today the test invokes PatchManager.runPatch(app, 2, "1.0", "official", "100") by hand. That call passes in the version, channel and uid, which hides the fact that nothing in the application's startup performs this step. The application's onCreate path calls PatchSdkApi.fetchPatchUpdate2 and then goes straight on to SystemApi.initAppOnLaunch. I am adding PatchModel.init(getApplication()) right after the fetch call, so the launch itself starts the patch check. That is better than leaving callers to invoke runPatch with hand-picked arguments. Startup is the one place that knows the real version, channel and uid, and it already runs on every launch.

The test then has to stop calling runPatch. It should rely on the app's own start to have queued PatchService, and the queued intent is what the test picks up. The query expectations change with it. The version becomes 1.0.0, which is probably the app's version in the test build, and uid becomes 0, since no user is logged in at start. The test should pin down that the query carries these start-time values, that the patch file is downloaded and stored, that patchID is recorded as 7, and that the process is asked to end. Clearing killed processes before the check still matters, because the start may already have asked for the process to end.